The frame adapter's constructor takes its frame list under the parameter name `photoartList`, which reads like it was lifted from some other feature. The same kind of leftover or meaningless names turn up elsewhere in the project. Names should describe what the values actually hold, so the code is easier to read and maintain, with no change in behaviour.

`CustomeFrameAdapter` takes a list of `FrameModel` items and copies them into its own `pipList` with `addAll`. The comment explains that it copies them so the caller can reuse or clear its list without affecting the adapter. The parameter, though, is called `photoartList`, which says nothing about frames and could mislead a reader. I'll rename it to `frameList` and update the single place it is used, the `addAll` call. I'm keeping the copy semantics and the field name `pipList` exactly as they are, because the aim is readability, not behaviour.

The same cleanup applies to the other files. `d` in `getArtworks` becomes `fileList`, the `aviaryFolder` local in `ViewActivity` becomes `appFolder`, and the `arg0` parameters in the click listeners become `v`. These are all local names, so callers are not affected. I still need to check that nothing else refers to them. A test only needs to confirm that the adapter still holds the same items after the caller clears its own list.